The empty-coupon-search test in ShopContentLayoutActivityTest fakes the search reply by hand. It builds its own OkHttpClient with an interceptor, swaps it in through OkHttpUtils.initClient, and then spins on the dispatcher's running-call count before it checks the screen. It should fake the response the same way the other screen tests do, so the stubbing is shorter and easier to trust.

Right now emptyCouponSearchLeavesTheCouponPartEmpty derives a client from server.client() with an interceptor. When the encoded path equals "/items/search.json", the interceptor returns a hand-built 200 response whose body is {"data":{"pageList":[]}}. The test installs that client through OkHttpUtils.initClient and opens shop "5001". It then sleeps in a loop until client.dispatcher().runningCallsCount() reaches zero and calls waitForAnswers(). ScreenTestBase already has answer(path, body), which intercepts exactly one path with a 200 JSON reply and passes every other path through. So the hand-rolled version repeats the base class and also swaps the global client in a way the other tests don't. I'm renaming the base helper json to reply, since QuanWangSearchFragmentTest now uses it for its non-JSON search failure body too, and updating DingDanActivityTest's callers to match.

Here I'll call answer("/items/search.json", ...) before open("5001") and drop the OkHttp and OkHttpUtils imports. I'm also dropping the dispatcher polling and the explicit waitForAnswers(). That only works if open, or the base class's intercept plumbing, already waits for outstanding calls, which is probably true since the other tests rely on it, but I still need to check. One difference: the old reply used the media type "application/json" and the helper uses "application/json; charset=utf-8", which shouldn't matter to a JSON parser. The assertions stay the same: an empty shop title, the shop name 棉语旗舰店, and so on.